The sliding panel that shows a singer's right-hand fragment posts its enable/disable and comment-bar events through calls named `EventBus.c().j(...)`. These names are unclear and don't read as the usual EventBus API, so it's hard to see that they post events on the default bus. Sibling classes like `SingerFragment` and `AlbumSlidingController` have the same problem. I want these calls written in the standard, readable EventBus form. Which pane gets which status, and when, must not change.

In `showRightFragment`, the panel picks one outer container by `fragmentName` ("AlbumFragment", "SingerListFragment", "AttentionFragment", or anything else for main) and posts the matching sliding-enable event with status 1. `hideRightFragment` posts `EventCommentBottomShow` first, but only when `rightFragment` is a `CommentFragment`. It then posts status 0 to the same container before calling `slidingPane.setSlidingEnable(false)`. Every post goes through `EventBus.c().j(...)`. Those names are unclear, and in this code they probably stand for getting the default bus and posting to it.

I'll write each one as `EventBus.getDefault().post(...)`. I could wrap the calls in a helper such as the `EventBusHelper` that some files import, but that adds indirection and would not match the sibling classes, which use the plain API directly. The other files in this cleanup also spell out similar short calls: Glide builder methods, toast and service accessors. So the direct, standard form is the consistent choice.

The branch structure, event types and status values stay exactly as they are. The comment notes that the hide branch must mirror the show branch so the same pane gets 0 back, and the order of the comment-bar event before the status event stays too. I still need to confirm that `getDefault()` returns the same bus instance that the subscribers registered on. Otherwise the events would stop arriving. A test should show and then hide the panel for each `fragmentName` case, including an unknown name. It should assert that only the matching container receives 1 and then 0, and that `EventCommentBottomShow` is posted only for a `CommentFragment`.